On a first start, the test helper that drives the program from the splash screen to a target screen stops at the section choice screen. That screen waits for the user to pick a section and tap enter, so nothing further is started and tests that need a later screen never get there. The helper should make that choice the way a user would, then carry on.

The helper builds SplashActivity with Robolectric and then loops up to five times. On each pass it waits up to 15000 ms for the next started Intent, opens it, and stops once the current activity is an instance of the requested screen or no Intent arrives. When the chain reaches SectionFilterActivity, that screen probably starts nothing on its own. It needs a tap on a section and then on the enter control. So nextStarted returns null, the loop breaks, and the caller gets the section screen back instead of the one it asked for.

Inside the loop, before waiting for the next Intent, I check whether the current activity is a SectionFilterActivity. If so, I tap the first row of the lv_child_list_section list with performItemClick, then click tv_enter_milalio. Driving the real views is better than building the follow-on Intent by hand, because the activity's own click handlers then record whatever the choice is meant to store. Because the check sits after the loop's screen test, asking for SectionFilterActivity itself still returns it without a choice being made. Edge cases still need a look: an empty adapter would make getView(0) fail, and the item click may need the row view to have a parent. A test should pin down that starting toward a screen past the choice reaches it.